The holder_banner and holder_home_banner layouts are inflated with each other's binding classes. holder_banner gets a BannerBinding3 and holder_home_banner gets a BannerItemBinding. Each layout should get the binding that matches it, so that adapters receive the views they expect instead of failing or binding the wrong fields.

In DataBinderMapperImpl, the case for holder_banner checks the tag "layout/holder_banner_0" and returns new BannerBinding3(view). The case for holder_home_banner checks its own tag and returns new BannerItemBinding(view). The two constructors are crossed. The tag checks pass, but each layout is then wrapped by the binding class generated for the other one. That probably means casts fail in the adapters, or view lookups come back null. The fix is to swap the two returns so that holder_banner gives BannerItemBinding and holder_home_banner gives BannerBinding3. The tag validation and the error messages stay as they are.

The class names are unclear and do not obviously match the layouts. I still need to check that BannerItemBinding really belongs to holder_banner's view hierarchy. I should also look at any other mapper paths, such as the multi-view or by-id lookups, in case they repeat the same mismatch, and update the callers that cast the results. A test should inflate each layout through the mapper and assert that it returns the expected binding class.